The helper classes that set up public key and signature codecs are named PublicKeyCodecs and SignatureCodecs in the marshaling.keys package. These names sit right next to PublicKeyCodec and SignatureCodec and differ from them by one letter, so call sites are easy to misread and mistype. They are being renamed to PublicKeys and Signatures, and every message factory that builds these codecs has to use the new names. This includes the Diffie-Hellman group exchange messages. The build must compile and the codecs must be set up the same way as before.

DiffieHellmanKeyGroupExchangeMessages has two defaultMessages overloads, one taking a provider name as a String and one taking a Provider. Each one builds a PublicKeyCodec through PublicKeyCodecs.init(new PublicKeyCodec(), digestProvider) and a SignatureCodec through SignatureCodecs.init(new SignatureCodec()). It then passes both into SshMsgKexDhGexReplyCodec for message 33. The other entries (30, 34, 31, 32) don't touch these helpers.

The helper classes in marshaling.keys are being renamed to PublicKeys and Signatures. Once that happens, the old imports and the static calls here stop compiling. This is a naming cleanup. The init methods probably keep the same signatures: one taking a codec and a digest provider in either form, and one taking only a codec for signatures. I still need to confirm in the renamed classes that both the String and Provider overloads of PublicKeys.init exist, and that the no-provider form used by the authentication message classes exists too.

I'm not adding forwarding classes under the old names. A deprecated PublicKeyCodecs delegating to PublicKeys would keep the confusing name alive, and the only callers I know of are these message factories. So I'll update each call site directly. I'll change the imports and the call expressions and nothing else. The Entry arrays, message numbers, codec classes and message types stay exactly as they are.

The same edit has to go into DiffieHellmanKeyExchangeMessages, EcDiffieHellmanKeyExchangeMessages, PublicKeyAuthenticationMessages and PasswordPublicKeyAuthenticationMessages. Before I finish, I'll search the whole project for any remaining references to PublicKeyCodecs or SignatureCodecs, including tests. In PasswordPublicKeyAuthenticationMessages, the keyboard-interactive entry also switches from AbstractClientAuthentication.getMarker() to getStateTag(). That's a separate rename, and I need to check that getStateTag exists before relying on it.

Since the behavior should not change, a test should compare the old and new versions. Build the group-exchange messages with both defaultMessages overloads. Then check that message 33 still round-trips through SshMsgKexDhGexReplyCodec with a host key and signature, and that the public key and signature algorithms registered before are still recognized. The fact that everything compiles after the rename already catches any call site I missed.